The hand-written Moshi adapters resolve the synthetic defaults constructor using a marker from a separate `jsonutil.JsonUtil` helper. They should rely on Moshi's own `Util.DEFAULT_CONSTRUCTOR_MARKER` instead, so the adapters stop depending on that extra helper and match what Moshi expects.

Today `CommissionData_AuthenticationTypeDetailJsonAdapter` looks up the `CommissionData.AuthenticationTypeDetail` defaults constructor reflectively. The last parameter type it passes is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and it imports `jsonutil.JsonUtil` for that alone. The file already imports `com.squareup.moshi.internal.Util` for other helpers, and Moshi's `Util` exposes the same marker. So the extra import is probably redundant, and it ties the adapter to a helper that the other adapters are also being moved off. I'll use `Util.DEFAULT_CONSTRUCTOR_MARKER` and drop the `jsonutil.JsonUtil` import.

The other parameter types stay as they are: three `String`s, `Int` boxed, `Int` primitive, `Int` boxed, then the `Int` mask. The lookup only works if the marker class matches the one the Kotlin compiler emits, which is `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to check that the `JsonUtil` one was the same class. The sibling adapters get the same swap, and once nothing uses `jsonutil.JsonUtil` it may be removable, which needs a look. A test should decode JSON with the defaulted fields missing. It should check that construction succeeds with the defaults applied and that a missing required field still throws `missingProperty`.